Several small Runnable and click-listener classes still dispatch on a `kind` field through a switch statement that has only one real case, with every other value throwing an IllegalStateException. This adds noise and a failure path that the app never takes. In the runnable that checks Bluetooth, watch connection and watch-app install before showing the shortcut popup, the body should just do its one job directly. Behavior for the kind the app actually creates must not change. The goal is simpler code that is easier to read and maintain.

Right now `run()` switches on `kind`. Case 1 casts `target` to `AnimeShortcutActivity` and goes through the checks in order. If Bluetooth is off it shows the "Bluetooth is Off" dialog. If `isWatchConnected` is false it shows "Watch Not Connected". If `isAppInstalledOnWatch` is false it shows the install dialog with a `DiscardCallback`. Otherwise it sets `activity.message` from the `shortcutSwitch` state and calls `showPopup()`. Any other `kind` throws "Unknown kind". Kind 1 is probably the only value ever passed here. The default branch is dead weight that only makes the real logic harder to follow.

I'll flatten the body so it does exactly what case 1 does, and add a short comment saying kind 1 is the only kind the app creates. That way the field's leftover meaning is still recorded. I'm choosing not to keep a guard or assertion on `kind`. It would bring back the branch I'm removing, and the sibling classes (`a1_2`, `SuccessTask`, `DisconnectTask`, `ActionClickListener`, `RestoreClick`, `PurchaseClick`) get the same treatment, so they stay consistent. One edge case changes: if some caller did pass a different kind, it used to throw and will now run this logic, or fail on the cast. I should grep the constructor call sites to confirm only kind 1 is used.

The `kind` field stays in place for now, since constructors still take it. Removing it would mean touching every call site. A test should drive the activity through each state and check that the right dialog text appears: Bluetooth off, not connected, not installed, and the all-ready case, where `message` reflects the switch and the popup is shown.